The thread screen's send button content is private to its own file, so the reply bar in ThreadScreen cannot reuse it. Make the spinner-or-send-icon content usable from ThreadScreen, so a reply in flight shows the same indicator everywhere without duplicating the drawing code.

SendButtonContent reads isSending.value during composition. While a send is in flight it draws a 20 dp CircularProgressIndicator with a 2 dp stroke. Otherwise it draws the send icon in BrandBlue with an accessibility description. It is private, so ThreadScreen has no way to reach it. ThreadScreen still imports CircularProgressIndicator, so it probably builds its own spinner next to the send IconButton. It is also dropping its Icon and Icons.Filled.Send imports while the reply bar is reworked. The simplest fix is to widen the visibility to internal so the module can share it. Public would expose it beyond the module for no reason, and copying the body into ThreadScreen would let the two drift apart. I also want to record in the header comment that reading the state's value is the subscription: flipping isSending swaps spinner and icon with no extra call. The IconButton's onClick and enabled logic in ThreadScreen still needs a look so that it sets and clears the same MutableState it passes in. A test should check that setting isSending to true shows the progress indicator and hides the icon, and that setting it back to false restores the icon with its content description.